Several methods in the local browse fragment store a value in a local variable that is used once on the very next line: the inflated view in onCreateView, the album id in the cursor debug loop, the file from the iterator when building the folder array, and the cursor in onContentChanged. The same pattern appears in the network browse fragment's onCreateView. This noise makes the code harder to scan. The goal is to inline these values without changing behaviour.

In each of these places a variable is assigned and then read exactly once on the next line, and it is never used again. In onCreateView the inflated layout is held in a local and then returned. The debug loop reads column 0 into id only to log it. The folder-queue loop puts iter.next().get("file") into i_mFiles and then stores it in files[i]. onContentChanged fetches getCursor() into a local before passing it to addAllButtonToOptionsMenu. Inlining each expression keeps the same calls in the same order, and the intermediate names add no meaning, so I inline them. The network browse fragment's onCreateView gets the same treatment so the two fragments stay consistent.

Order of evaluation matters most in the iterator loop. iter.next() still runs once per index before the trailing iter.hasNext(), so files is filled in the same order as before. I am leaving the odd hasNext call as it is, because this change is purely cosmetic. In onContentChanged the cursor is still fetched before super.onContentChanged() is called. Since behaviour does not change, no new test is needed. A quick manual check that browsing, "add all", and folder queueing still work should be enough.